In the file receiver, the counter that tracks how much of the current file is still left to read is named `tmpFileSize`. That name hides what the variable is for and makes the read loop hard to follow. Rename it to state its role, and leave behaviour unchanged.

In the receive loop, `tmpFileSize` starts out equal to `fileSize`, which is parsed from the "Size" header. It caps each `inStream.read` at either `bufferSize` or the remaining amount, and it is decremented by `len` after each write. So it is really the count of bytes still owed for the current file, not a temporary size. Calling it `bytesLeft` makes the read bound and the `> 0` guard read correctly. I am doing a pure rename rather than restructuring the loop, for example by computing the remaining bytes from `fileSize - fileBytesReceived`, because the goal is readability with no change in behaviour. The sender thread gets the same kind of cleanup, turning vague names like `l`, `temp` and `tmp` into `children`, `header` and `lastReport`.

Every use inside this block has to change together: the declaration, the `if` guard, the condition and the second branch of the ternary including the `(int)` cast, and the decrement. Missing one would break compilation. Behaviour should not change. A transfer test that sends a file larger than `bufferSize`, a small file, and a zero-size file, and checks that the received bytes match, would be enough to confirm that.